ApiRequest calls its HTTP client through unclear single-letter names (a_2, a(...)) that no one can read or check against the library docs. It should call the async HTTP library by its real class and method names, with the same timeout and GET behaviour, so the networking code can be maintained.

Today fetchData calls httpClient.a(70000) and then httpClient.a(url, handler) on an instance of com.a.a.a.a_2. The comment and the 70 seconds suggest the first sets the timeout and the second issues a GET, but the shared name a hides which is which. The handler is being moved onto AsyncHttpResponseHandler with onStart, onFinish, onSuccess and onFailure, and it uses cz.msebera Header types, so the client should be the matching com.loopj.android.http.AsyncHttpClient. The calls then become setTimeout(70000) and get(url, new ApiResponseHandler(this, apiEndPoint)). I keep behaviour unchanged: the same timeout, and only spaces replaced with %20.

The handler's failure path now retries by calling fetchData again while retryCount is below 3. So fetchData has to work when called again on the same client, and setting the timeout on every call is harmless. The imports and the build dependency probably need a look so the loopj package resolves. A test should check three things: that a GET goes to the endpoint with spaces encoded, that the timeout is 70000, and that success and failure reach the renamed callbacks.